The click bindings for GVSelbeVanPointFragment (confirm, cancel and llClearSearch) depend on helper types with unclear names, namely c_2, f_2 and h1_2. That makes the class hard to read and ties it to types with no clear meaning. I want this binding, and the sibling binding classes, to rely on ButterKnife's own standard view lookup, debounced click listener and UI-thread annotation. The handlers and their view IDs should not change.

Today the constructor calls f_2.e(source, id, description) to find each required view. It attaches an anonymous c_2 subclass that overrides b(View) to call target.confirm(), target.cancel() or target.removeFilter(), and it is annotated @h1_2. The call shapes match ButterKnife's generated bindings closely. The f_2.e call takes a source view, an ID and a "method '…'" description, and the c_2 listener is a single-method click wrapper. So I read these as Utils.findRequiredView, DebouncingOnClickListener with doClick, and @UiThread, though the unclear names are the whole problem.

The fix is to import butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and androidx.annotation.UiThread and use them directly. Wrapping the unclear types in my own helpers would keep the indirection, so I won't do that. I keep everything else as it is: the fields, the R.id values, the description strings and the handler calls. The llClearSearch view still goes to removeFilter, as the comment says, and its description still says 'removeFilter'. doClick replaces b as the override. If c_2 did not debounce the way DebouncingOnClickListener does, rapid repeat taps could now behave differently. I probably need to check that against what c_2 did.

The same swap applies to the other _ViewBinding classes: the add-review dialog, the parking filter and options dialogs, saved routes, Majlis booking and others. Once nothing references d6 or u, those types may be removable, but that needs a look. A test should check that clicking each bound view calls the matching method once. It should also check that a layout missing one of these IDs fails with a message naming the method.